Our analytics calls use different names for the same thing. This screen passes page/location/sublocation, and the store order screen passes screenName/pageTitle/subsection. Events should use one shared set of parameter names everywhere, with the same values, so reports line up.

Right now logScreenView calls tagManager.trackView with page, location and sublocation. logEventItemList calls trackProductsOrder with location, sublocation, itemList and code. The store order detail screen calls trackView with screenName, pageTitle and subsection instead. Nothing ties these names together, so the same "order detail" and "My account" values reach the tracker under different labels depending on the caller. I'm moving the tag manager to one vocabulary: title, screenName and contentType for screen views, plus entries and listId for product lists. Every call site then has to follow.

I could keep deprecated overloads with the old names. That would leave two ways to call the same thing and let the drift come back. Since every caller uses named arguments, renaming the parameters outright makes the compiler flag each call that still needs updating, which is what I want. The values passed stay exactly as they are; only the keys move. A test should check that the tracker receives the same screen name, title, content type, entries and list id as before, now under the new keys.